The event encoders in app.logging.events are written against types whose names say nothing: c_2, d_2 and e_2 from b.l.e.e, an entry point named a, and a field helper on EncodedTextDecoder, a class that has nothing to do with text decoding. Reading or reviewing these encoders means guessing what each piece is. I want them expressed in the Firebase encoders API's own vocabulary: field descriptors, object encoders and encoder contexts. Field names and numbers must stay exactly as they are.

Today OptionEventEncoder implements d_2 and defines three static c_2 keys. Each key comes from EncodedTextDecoder.describeField with a number and a builder name: options is 1, eventType is 2, errorCode is 3. Its method a casts the object to OptionEvent and the context to e_2, then throws null. The sibling encoders follow the same pattern with their own layouts. OptionsErrorEncoder puts errorCode at 2, while this one has it at 3. DurationStatsEncoder reverses the order used in DetectorCallEncoder. The opaque names are the problem here; the behavior, which always throws, is left as it is.

I'll switch the imports to com.google.firebase.encoders FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and rename a to encode so the @Override still binds. The number-attaching helper moves to DescriptorHelper.buildWithTag in app.support.encoding, because the describeField name on a decoder class is misleading. I'm not inlining the annotation logic into each field, since one shared helper keeps all the encoders consistent. The field numbers and names must not shift, because the cross-references in the Javadoc depend on them.

encode keeps its current body, including the unconditional throw null. Fixing that is outside this rename. Every encoder in the package has to move together, along with any callers of a or describeField, which still need a check. A test should pin each key's name and number for every encoder, and confirm that INSTANCE still satisfies ObjectEncoder.